When loading, opening or deleting a Letocrono command in the list panel fails on the DAO side, the user sees nothing. The error is only logged or printed, and a failed delete looks like it succeeded. Failures should be shown to the user, and a failed deletion should be reported as a deletion failure.

In LetocronoCommandList, the load method catches SMMException from acdao.getAllElements(), logs it and returns null. The edit/open path just calls printStackTrace. deleteElement is declared to throw DeletionException but never does: the SMMException from acdao.deleteByPk is printed and swallowed. So any caller that depends on that exception treats the row as deleted. The same pattern appears in the sibling list panels, which I am fixing the same way.

I'll keep the existing logging and add putErrorMessage(ex.getMessage()) on the load and open paths, since StandardListPanel probably offers that for user-visible errors. For delete, I'll throw new DeletionException(ex.getMessage()) instead of printing. That uses the contract the signature already declares, rather than also calling putErrorMessage there. The misleading comment about the exception never being thrown has to go. The load path still returns null. A test should check that a DAO failure during delete surfaces as DeletionException carrying the DAO message.